On the find search screen, searching on the Group tab shows the first page of groups. Dragging past the end of that list to load more leaves the wrong number of rows. With 21 matching groups, the list should end with exactly 21 rows, each group once. Right now users see groups they have already seen listed again, so the group list cannot be trusted.

When a load-more finishes, `FindSearchGroupListView.onTaskLoadMoreComplete` calls `adapter.addAll(result)`. It then sets has-more from whether `result.size() >= request.count` and calls `loadMoreComplete()`. Appending only works if the result holds just the next page. Here the rows already shown come back again, so the load-more result probably holds the whole list from the start and not just what follows. That is my reading of why rows repeat, and I should confirm it against the request before I rely on it. If it holds, the fix is to replace the adapter contents with the result, using `replaceAll`. I prefer that to changing the request's paging or filtering duplicates in the view. Replacing keeps the list equal to what the server last returned. A dedupe step would hide the mismatch and could still go wrong on order. The has-more check stays as it is.

The test signs in as Ann, creates 21 groups owned by Cid whose names share a unique key, and opens `FindSearchActivity`. It searches for the key and taps the group button. It then waits, drawing frames, until the group list has 20 rows and the pager has scrolled to that list. Only after that does it drag the list far past its end. It must then settle at exactly 21 rows. This pins down both parts: a second page really loads, and no rows are repeated.